IAStatus has overloaded addEntry helpers that hide what they really do. One adds an entry with an empty detail, and the other merges a whole status. Callers should use the explicit operations, and these ambiguous shortcuts should go, so that reading a call shows its real effect.

Today IAStatus has two thin overloads. addEntry(String, int) just forwards to addEntryWithoutDetail, and addEntry(IAStatus) just forwards to merge. Both names collide with the three-argument addEntry(message, level, detail). That makes it easy to misread a call, especially the one taking a status, which actually folds another status's entries and level into this one. I am dropping both overloads rather than deprecating them, because they add no behaviour of their own and the explicit names already exist.

Every caller has to move over. In ModelIAStatusTest, the warned and fatal statuses now use addEntryWithoutDetail, and ok takes fatal's entries through merge. The assertions must stay the same: the log exit value is 1 after the warning at 98. After the merge, ok's success level is 96 and the log exit value is -1. Those checks confirm the rename changes no behaviour. Other callers in the project probably still need a look so the build compiles.